The download package has a class named DownloadTask2 that is really a request to download, not a task, and it sits beside DownloadTask, the real task. The name misleads readers. It should carry a name that says it is a request. This file's callers and the rest of the codebase should use that name.

In WebWindowClient, when both destPath and destName are non-empty, the code builds a DownloadTask2 from userAgent. It then fills in fileName, fileSize (from the length of new File(url)) and filePath. The class's own doc calls it a request that the download controller turns into a DownloadTask. DownloadResultListener passes it as the "request" next to the real task. Keeping the "2" suffix makes it look like a second version of DownloadTask, which it is not. I am renaming the class to DownloadRequest rather than adding an alias subclass, because a leftover alias would keep the confusion alive.

This is a pure rename. The constructors, including the one taking a String, keep their shape. The fields this code sets are not touched, so behaviour here stays the same. The import and the construction in this file change, and so does every other user: the listener, TaskCreateRunnable, the video player, the skin window, the offline handlers, the ad listener, the file download helper and MyVideoUtils. I still need to search for any reflective or string references to the old name. A compile across the whole project is the main check.